When the user picks a suggested address from the form's autocomplete list, nothing happens: the task that handles the selection fails with "body absent", and the form never records a location. Picking a prediction should look up that place and make the typed address, with its latitude and longitude, the form's selected location. That way the chosen address is carried forward with a real position.

Right now PredictionSelectTask.invokeSuspend just throws UnsupportedOperationException, so choosing a row from the suggestions crashes the coroutine instead of selecting anything. The suggestions themselves are about to come from the Places client via placeIdState, so a selection handler has to exist for them to be useful. The work is simple: ask viewModel.repository.fetchPlace for the prediction's id (prediction.c(), whose name is unclear but is what identifies the place), then write a SelectedLocation of the task's address and the place's latLng into selectedItemState. I keep it a single-suspension state machine on label, returning COROUTINE_SUSPENDED when fetchPlace suspends and reading the resumed result afterwards. I use the address the task was given rather than anything from the place, because that is the text the form already shows.

fetchPlace can return null, which probably means a place lacking a name, address or position; in that case nothing is selected and the task still finishes with Unit. That detail in fetchPlace still needs a look. The selected address also matters to the autocomplete side, which clears suggestions when the query equals the selected address, so the two must agree on the exact string. A test should cover both cases: a non-null place sets selectedItemState to the address with the place's coordinates, and a null result leaves the state untouched.